The lineup data mapper no longer builds. The models and services it uses have renamed their constructor and function parameters and changed a few signatures: container and item models, the ads lineup service, the date section injector, the row-position helper, the item model provider, `isLineupHorizontal` on the lineup config, and the shared preferences getter. Update the mapper so it compiles against these APIs again. Lineups must still map exactly as before: the same containers, titles, banners, ads, single-card insertions and date sections, in the same order. Users should see no change in the feed.

The mapper builds `ContainerModel`, `LinkItemModel`, `TitleItemModel`, `SeeMoreItemModel`, `WhenEmptyItemModel`, `CustomModel` and `PartnershipBannerItemModel` using older argument names such as `layoutColumnCount`, `width`, `layoutType`, `link`, `titleModel`, `whenEmpty` and `lineupId`. It calls `insertAdsOutside`, `insertAdsInside`, `getSublineupWithAds`, `injectDate`, `getInsertionIndexFromRowPosition` and the horizontal and vertical provider methods with names like `lineup`, `adsCount`, `discoveryItem`, `targetPosition`, `contentItemModel` and `itemNumber`. It also copies content items with `storyGroupPosition`, `storyGroupList`, `verticalVideoGlobalIdList` and `itemNumber`. Those contracts now use different names, so every named-argument call site breaks.

This is a mechanical alignment. Nothing in the mapping logic itself needs to change. The shared vocabulary is now `spanSize` for widths, `contentItem` for the payload each item wraps, and `lineupType` for the layout type string. Content items carry `index`, `pagerIndex`, `pagerListIds` and `mediaPagerListIds`. The ads service takes `containers`, `items`, `currentAdsCount` and `customizationLineupCounter`. I pass the same values under the new names and do not reorder anything. The insertion order, the ads-count bookkeeping and the card-6/card-7 placement stay as they are.

Some changes are not renames. `isLineupHorizontal` is now a function, so each of the four call sites needs parentheses. `sharedPreferencesService.getValue` probably can't infer its type argument from a comparison with `true` or `false`, so I pass `Boolean` explicitly at each call. `PartnershipBannerItemModel` no longer takes `showTitle`. I will drop that argument, but I still need to check whether the banner reads that flag from its lineup config some other way. If it doesn't, this is a real visual change and not just a rename. `ContainerModel.lineupItems` is now a `MutableList`. The mapper already passes `mutableListOf(...)` and mutates `parentContainerModel.lineupItems` with `addAll`, so that fits without further work.

One rough edge remains. `removeGlobalDuplicates` and `removeExcessItems` still expect a `MutableList<ContentItemModel>`, but `lineupPage.items` is now typed more loosely. The quickest way to compile is to cast at both call sites. The cast is unchecked: it assumes every element is a `ContentItemModel` and that the backing list really supports mutation. If the page is ever built from a read-only list, or from one holding other item types, it would fail at runtime, not at compile time. The cleaner alternative is to change the helpers to accept the wider type, or to copy into a fresh mutable list. Copying would break the in-place mutation these helpers rely on, though, because callers read `lineupPage.items` afterwards. So I will keep the cast for now and note that the construction of the page's items list still needs a look.

I also have to watch for swapped positional meaning among same-typed renames. `itemIndex` and `index` must both receive `itemNumber`. `pagerIndex` takes `storyPosition` on the item copy but `relatedContentPosition` on related contents. `mediaPagerListIds` takes `verticalVideosList`. Getting any of these wrong would compile but silently break pager navigation.

Tests should pin down that mapping one known multi-lineup page gives the same output as before. That means containers with `spanSize` equal to the grid column count and the config's layout type, link items sized to grid columns divided by link columns, the horizontal banner with card type 7 appended after the container, the vertical banner with card type 6 placed before it, the ads count growing by exactly the number of containers the service inserted, and item copies carrying the expected index and pager lists. A case where pages contain duplicates and excess items would exercise the cast paths. Shared-preference stubs returning `true`, `false` and null should confirm the single-card and regionalization gating is unchanged.